The bubble game screens are written against a collection type named `a_2`, with members like `a`, `b` and `d` whose meaning is unclear. The colour lists from the grid are the real libGDX `Array`, yet the code uses the same short member names on them too. This is hard to read and probably will not build against a stock libGDX. I want these screens to use libGDX's `Array` and its normal public methods throughout. Falling and stuck bubbles, colour picking and the fall shuffle must behave exactly as they do today.

Right now the level screen keeps its falling and stuck bubbles in fields typed `a_2<BubbleUtils.Bubble>`, imported from `com.badlogic.gdx.utils`. It creates them in the constructor and empties them on reset with `d()`. The colour reconciliation code already holds a fully qualified `com.badlogic.gdx.utils.Array<BubbleUtils.BubbleColor>` from `grouper.collectColors`. Even so, it reads `.b` and calls `.a(...)` with several argument shapes. So the problem is not only one odd type name. Every call site uses a member vocabulary that the standard `Array` does not offer, and `a` is overloaded so heavily that you can't tell what a line does without checking the arguments.

The fix is to map each use to the matching `Array` member by its argument shape, not by its name. `d()` is `clear()`. `b` is the `size` field. A one-argument `a` is `add` when it takes a bubble, `addAll` when it takes the result of `BubbleLogic.colorsOf`, and `get` when it takes an int index. The two-argument `a(i, x)` in the shuffle is `set`. The `a(color, false)` checks on `available` are `contains` with identity set to false, so they compare by `equals`. I have to carry that boolean across unchanged. Turning it into `true` would quietly change colour matching. The other screens also pass `true` in places, and those calls must keep it.

I could add a thin wrapper or subclass that keeps the old short names and forwards to `Array`. That would cut the number of edits, but it would keep the unreadable vocabulary alive. It would also leave two names for one thing, which is the confusion I want to end. Using `Array` directly is simpler. I'll leave the existing fully qualified `com.badlogic.gdx.utils.Array` declarations alone for now. They are correct, and shortening them is a separate cleanup.

The shuffle needs care. The loop runs `i` from 0 while `i < size / 2`. It picks `j` with `MathUtil.randomIntUpTo(size - 1)` and swaps entries `i` and `j` through a temporary. With zero or one falling bubble, `size / 2` is 0, so the loop never runs. That bound has to stay the same, and the comment already says the result is not a uniform shuffle, so I won't "fix" it here. In the colour check, the `size != 0` guard comes before `BubbleLogic.randomColor(available)`, so an empty list never reaches it. The guard must stay exactly where it is.

This is not a one-file job. `ClassicRound`, `ClassicGame` and `Board` make the same kinds of calls, including `shotResolver.flyingBubbles.b == 0` and the `collectColorsWith(...).b` rating formulas. All of them must move together. `fallingBubbles` is handed to `BubbleSpawner`, so that constructor's parameter type needs a look, and so do `BubbleMotion`, `ShotResolver.flyingBubbles` and whatever `BubbleLogic.colorsOf` returns. `addAll` has to accept that return type. Any leftover reference to `a_2` elsewhere in the project will break the build, so I need to search for it.

For tests, I'd check a few behaviours. A level reset should leave both bubble lists empty. When a shot clears colours, a current or next ball whose colour is still on the board should be kept, and one whose colour is gone should be replaced with an available colour. No replacement should happen when the colour list is empty. The fall shuffle should keep exactly the same set of bubbles, with none lost or duplicated, including for lists of size zero, one and two. Colours of bubbles still in flight should still count as available when the next ball is chosen.